SkipButton, like its sibling profile items, runs its null check and equality check through an `Intrinsics` helper imported from `io`, with cryptic one-letter methods. It should use the standard Kotlin runtime intrinsics with readable names, so the code is clear and consistent across the project.

Today SkipButton imports `io.Intrinsics`. It calls `Intrinsics.e(text, "text")` in the constructor to reject a null text. It calls `Intrinsics.a(...)` in `equals` to compare the two `getText()` values. The single letters hide what they do, and the `io` package is an unclear home for them. I'm switching the import to `kotlin.jvm.internal.Intrinsics`. The constructor check becomes `checkNotNullParameter` and the equality test becomes `areEqual`. These are the real runtime methods with the same meaning, and I expect the behaviour to stay the same: a null argument still fails with the parameter name "text", and equality is still null-tolerant.

The same rename has to happen everywhere the old helper is used. That includes TextItem, LikeButton, the nav-args class, the setting class and the report header item, along with the related `io`/`g1`/`ho`/`vn` types. Whether `io.Intrinsics` can be dropped after that still needs a look. A test should pin down two things. Constructing SkipButton with null throws and names "text". Two buttons with equal text are equal, and buttons with different text are not.